The crash handler's session-manager provider is built on single-letter helper types whose meaning is unclear. It should be a standard Kotlin zero-argument function, so the crash handler can resolve it lazily through the regular Kotlin runtime and readers can follow it.

Today SessionHandlerProvider extends h and implements a_2, and exposes its value through a(), which returns getSessionHandler(). CrashHandler wraps the provider with f_2.a into an e_2 and reads it with .a(). I am moving CrashHandler to kotlin.Lazy via LazyKt.lazy, which accepts a Function0. The provider therefore has to extend Lambda, implement Function0, and override invoke() instead of a(). I could keep the old interface and adapt it at the call site, but that keeps two function types side by side for no gain. TrackerProvider and DensityProvider get the same treatment so every lazy supplier has one shape. Lambda's constructor takes an arity, so I still need to check that the constructor's super call passes 0.

The behaviour to keep is timing. ServiceLocator should only be queried the first time getSessionHandler() is called, not when CrashHandler is constructed. A test should pin down three things. Constructing the handler does not touch ServiceLocator. The first access returns the locator's session manager. A second access returns the same instance.